The creator class that rebuilds many parcelable types from a Parcel is full of explicit casts on the values returned by the parcel-reading helpers and by Parcel.readParcelable. Those return types are already inferred from the creator or the assigned variable, so the casts are redundant. They clutter every field-reading branch, hide the real types behind noise, and in one place route a value through a loosely typed local before casting it. Please remove the redundant casts so the code is cleaner and type-checked by the compiler, with no change in what gets deserialized.

Most branches of the big switch in MultiParcelCreator read fields the same way. A header comes from the parcel, and the field id is dispatched. The value comes from createParcelable or createTypedArray with a specific CREATOR, such as ParcelableRangeRequest.CREATOR, Scope.CREATOR, Account.CREATOR or ParcelableFeature.CREATOR, and the result is cast to the matching type, for example (Account) or (ParcelableFeature[]). The calendar-constraints case and the intent-sender-holder case call parcel.readParcelable with a class loader and cast the result to Month, DateValidatorPointForward, IntentSender or Intent.

These casts do nothing useful. Each call already ties its return type to the creator it is given, so createParcelable and createTypedArray are probably generic in that type. That needs a quick look at their signatures, because dropping the casts only compiles if the type parameter is bound to the CREATOR argument. Parcel.readParcelable(ClassLoader) is declared generic in its return type, so the assignment target drives inference there. The casts are leftovers that make every branch longer and suggest a looser type than the call really has.

The plan is to drop each cast and let inference do the work. I will not change the helpers or switch to the newer class-typed readParcelable overload. The helpers may already be right, and the class-typed overload would change API-level requirements and behaviour, which is beyond a cleanup. Case 23 needs more than removing a cast. It reads into a local typed as plain Parcelable, null-checks it, then casts it to IntentSender when building ParcelableIntentSenderHolder. I will declare that local as IntentSender, name it intentSender, and keep the NullChecks.checkNotNull call on it. The Intent argument becomes a bare readParcelable call passed straight to the constructor, so its type is inferred from the parameter. If that constructor is overloaded, inference could become ambiguous, so I need to check the call still resolves to the same constructor. The order of the parcel reads in that expression stays the same, which matters because the parcel is consumed in sequence.

Runtime behaviour should be identical. When a generic method's result is assigned to a concrete type, the compiler inserts a checkcast at the call site. A mismatched object therefore still fails with ClassCastException at the same point. A null result still assigns as null, just as the explicit cast allowed. The typed-array cases work the same way, as long as createTypedArray really builds an array of the creator's element type rather than a plain Object array; that is another reason to confirm its signature. Field dispatch, skipUnknownField for unknown ids, and the ensureAtEnd checks are untouched.

Nothing else should need to change. Callers see the same objects, and the switch structure, the field ids and the constructor argument orders stay as they are, including CalendarConstraints taking the validator before openMonth.

For tests, I would pin down that behaviour is unchanged with round trips through this creator. Write representative objects for the touched cases into a Parcel: the feature arrays, Scope arrays, Account, PendingIntent, CalendarConstraints with its three Months and validator, and ParcelableIntentSenderHolder. Then reset the position, read them back through the matching case, and assert field equality. For the intent-sender holder, one test should pass a null fill-in Intent to confirm that null still goes through, and another should confirm that a null IntentSender still trips the null check.